The repository interfaces, starting with CalendarRepository, declare their methods with unclear return types named a_2 and o<...> instead of RxJava's Completable and Observable. They don't match their implementations and are hard to read. The interfaces should state the real reactive types so the code compiles and reads plainly.

CalendarRepository currently declares insertCalendar, updateCalendar, deleteCalendar, addCalendarRemind, removeCalendarRemind, syncCalendar and shareCalendar as returning a_2, and findCalendar as returning o<CalendarVo>. The file already imports io.reactivex.Observable. CalendarServiceImpl implements these methods with @Override and returns Completable, so the two signatures disagree. I could try to resolve what a_2 and o are meant to be and keep them, but the implementation and the Observable import already point to the plain RxJava types. Naming those types directly is clearer than adding any alias layer. I need to check that Completable is imported in this interface.

The same pattern appears in TeamRemindRepository, OrderPhoneRepository and WorkbenchRepository, so those change alongside this one. The operator calls in CalendarServiceImpl also change: the unclear .a(...) becomes doOnComplete, .b(...) becomes flatMapCompletable, and Completable.a() becomes Completable.complete(). Other callers probably need the same cleanup and still need a look. A test should confirm that the project compiles with every implementation overriding correctly. It should also pin down that insertCalendar saves the row only after the server id is set, and that update and delete touch the local database only after the server call completes.